The ad-list and contact-sync handling code is full of redundant casts. Ad entries from the ad list model are cast to `AdListModel.DataBean` after being read from `getData()`, and their icon and goto URLs are cast to `String` when they are read. A contact name from JSON is also cast to `String` even though `getString` already returns one. These casts add noise and IDE/lint warnings, and they hide what the data types really are. The code should read the values directly, with exactly the same behaviour.

In the sign-in banner parsing, the loop over `model.getData()` casts each element to `AdListModel.DataBean`. For type "50" (or "55" on the other path), it then casts `getIcoUrl()` and `getGotoUrl()` to `String` before assigning them to `target_icoUrl` and `target_gotoUrl`. On the "55" path those values are also saved to the private SharedPreferences under `allSignFinished_icoUrl` and `allSignFinished_gotoUrl`. The later loop that looks for code "101" uses the same element cast. These casts only make sense if the list were raw or the getters returned `Object`. With the data list typed as `DataBean` and the URL getters returning `String`, which the other call sites probably also rely on, every cast is a no-op that the compiler flags.

I am dropping the casts, not adding `String.valueOf` or `instanceof` guards. The types already guarantee the result, so extra conversion would only hide a real type change if the model ever drifted. The existing `!= null` checks stay as they are, so a missing URL still leaves the empty-string default. I will still check that the bean's getters really declare `String` before relying on it. The same cleanup belongs wherever these beans are parsed the same way: the JS bridge class, the web activity, and the contact-sync JSON code, where `getString` and `toString()` already yield strings.

Nothing should change at runtime. A test should pin down three things: type 1 with code "50" picks up the icon and goto URLs, a null URL keeps the empty default, and the other path with code "55" writes both preference keys with the received values.